Some lines in the MySQL script generator run past the line width the rest of the code keeps: the alter generator's constructor call and the one-line doc comment on the MySQL drop generator. They should be wrapped so the file reads cleanly and stays consistent.

In `createAlterGenerator` the `BaseAlterGenerator` call with its `BaseCreateGenerator` and `MysqlBaseDropGenerator` arguments sits on one long line. The KDoc on `MysqlBaseDropGenerator` is also a single long line. It explains that the server keeps an index a foreign key needs (ERROR 1553), so the index is dropped after the foreign keys whose columns lead it. Neither line does anything wrong. They are just too wide, the same kind of overflow I am wrapping in the base create, drop and alter generators and in the column alter code.

I will break the call after the create generator and align the drop generator under the first argument. I will turn the comment into a multi-line KDoc block with the same wording. The arguments, their order and the override of `makeDropOperation` stay as they are, so behaviour does not change. No new test is needed, and the existing script tests should still produce the same output.